CartTest and CheckoutTest both start by putting a half Turkey Sandwich on wheat into the cart. They repeat the same eight steps word for word: open the Sandwiches group, pick the item, choose Wheat, add it, go back, and open Checkout. Any change to that flow has to be made in both places. I want that shared setup written once, so that the two tests stay in sync and read more clearly.

OrderSteps already holds the shared navigation helpers that both tests use, such as toMenuGroup, tap, row and signIn. The cart setup is built from those same pieces plus AppRunner.next, click and back. It ends with a CheckoutListView that each test then works with. The two copies are identical, so the fix is one static helper in OrderSteps that runs the steps and returns the cart screen. Making it return the CheckoutListView keeps each test's later assertions unchanged. A JUnit @Before method would not fit, because OrderSteps is a plain helper class and this setup applies only to tests that need a cart. Since OrderSteps is not an AppRunner subclass, the helper calls AppRunner.next, AppRunner.click and AppRunner.back through the class. It also needs imports for CheckoutListView and MerchantModifyItemView.

Both tests then drop their inline copies and the imports that go with them. CartTest no longer needs MenuGroupListView. CheckoutTest no longer needs MenuGroupListView or MerchantModifyItemView. The behaviour must not change. CartTest's existing assertions, a $5.50 price and a "Wheat" description on the "Turkey Sandwich - Half" row, confirm that the helper still produces the same cart.